Several classes use throwaway or misleading field and parameter names, such as `is`, `s`, `o`, `sub`, `type` for a title and `comman`. This makes the code hard to read and review. Each name should say what it holds, and behavior should stay exactly the same.

In Page1Fragment the Integer array of mipmap resources is named `is`. Nothing in the name says it holds the six images whose click position becomes the type for TypesActivity. The same vague naming shows up in TypeFragment's label array, FunModel's constructor parameter, DrawFragment's pending path, SearchActivity's query string, DubActivity's downloaded audio source and its ffmpeg command, and DetailActivity's model variables. I'll rename each one to what it holds: `images`, `types`, `title`, `imagePath`, `audioUrl`, `command` and `model`.

These are private fields, locals or parameters, so the only references to update are inside each class. In Page1Fragment that means the `Arrays.asList(is)` call that feeds CFAdapter2. Intent keys stay as they are. SearchActivity still reads the "type" extra into `title`, and DubActivity still reads "yinping", so callers don't change. FunModel's parameter rename doesn't affect positional callers. No behavior changes, so a compile and a quick manual check that the carousel still shows six images is enough.